The sound test screen always plays the selected sound at full volume and normal pitch. Whatever volume and pitch the user picks on the screen has no effect on playback. Preview playback should use the chosen volume and pitch so sounds can be auditioned as they would actually play.

Right now playEntry takes a random variant from currentEntry and passes it to sndManager.playSoundWithIdAtPos. It plays at the origin under the "debug" source name, with 1.0F hardcoded for both volume and pitch. The screen already keeps this.volume and this.pitch, probably set by its own controls, but playback never reads them, so changing them does nothing audible. The fix is to pass those two fields in place of the constants. The origin position, the ENTITY_SOUNDS category and the "debug" name stay as they are, so stopSound keeps working. I'll also update the comment, which currently says the arguments are fixed. I still need to check how volume and pitch are initialised and clamped. If either starts at zero, previews would go silent or sound wrong by default.

A test should check that playSoundWithIdAtPos receives the screen's current volume and pitch values, and that stopSound still halts the "debug" source.